The main screen does not compile against the libraries the app declares. It calls Glide, the Material TabLayout and the AndroidX FragmentManager through short names those libraries do not expose. It still refers to dialog, animation and ad-init helpers that the rest of the app has since renamed or moved. It also reaches into the tab layout's internal listener list directly. I want the main screen to build and run on the public library APIs and the shared helpers. Its behaviour should stay the same: drawer images, the tab icon wobble, the download tab refresh, the exit dialog and banner ads. That way the app builds and can be exercised under Robolectric tests.

Today MainActivity loads the two drawer images with Glide.c(this).d(this).k(...).u(...). The tab listener overrides methods named b, a and c, and reads the tab index from tab.d. It looks up the download fragment with getSupportFragmentManager().C(...) and gets the tab layout's listener list from the field tabLayout.H. It then adds the listener itself when the list does not already hold it. None of these are names a caller can rely on, and it is unclear what some of them mean. The no-argument a() cannot even be matching the reselect callback, which takes a Tab. The exit dialog builds its popup animation through c0.a_2.e and dismisses through NoClickListener. Banner setup passes a helpers.InitListener.

The rest of the app is moving to readable names, so this file has to follow. CropWallActivity and PagerPreviewActivity already switch to Glide.with(...).load(...).into(...), DismissDialogClickListener, ImageTarget and AdInitListener. AdInitListener is used without an import in CropWallActivity, so it probably sits in the activity package. In this file I swap each call for its public counterpart. That means Glide.with(this).load(R.drawable.dtop).into(dTopImage), and the same for dbtm. The tab callbacks become onTabSelected, onTabReselected and onTabUnselected, with tab.getPosition() in every place that read tab.d. The fragment lookup becomes findFragmentByTag. The popup animator comes from AnimatorHelper.createPopupAnimator. The ad manager call becomes showAd, which takes the same activity and ConsentDismissListener arguments; how that method behaves still needs a look in the ad manager itself.

For the listener I could keep poking the internal list, but that ties the activity to a private field of TabLayout. I use tabLayout.addOnTabSelectedListener instead. As far as I know, that method already skips a listener that is already registered, so the "only if not present" guard I keep in the comment should still hold. That is worth confirming in the Material version the project pins. The anonymous listener is created fresh each time anyway, so a duplicate check on it matters little in practice.

The download tab needs care. At position 2 the fragment is found by the tag FragmentPagerAdapter gives, "android:switcher:<pager id>:2". It is then cast to DownloadFragment and its LoadTask is executed. If the pager has not created that fragment yet, findFragmentByTag returns null and the call throws. The behaviour stays as it is, and the comment keeps saying the fragment must exist. Unselecting a tab still restores its unpressed icon through createTabView(tab.getPosition()). Selecting one still inflates custom_tab with the pressed icon and runs the scale and rotation animator. None of that logic changes; only the accessors do.

Other files have to move too. AnimatorHelper must expose createPopupAnimator returning an AnimatorSet, and DismissDialogClickListener must take a Dialog. AdInitListener must satisfy MobileAds.initialize, and the ad manager has to offer showAd. The old NoClickListener and helpers.InitListener imports go away here. I should check whether anything else still uses them before deleting them.

The new Robolectric suite, WallpapersTest, already builds activities with Robolectric.buildActivity(...).setup(). For this screen, a test should start MainActivity and check that it comes up without crashing. It should select each tab and assert that the pager's current item follows tab.getPosition(). Selecting position 2 should run the download fragment's load without a null fragment. Clicking the exit dialog's no button should dismiss the dialog. The drawer images should also be requested through Glide without error.